The task runner that dispatches on a numeric kind still casts to, constructs and calls types whose names are unclear and that do not line up with the libraries the app depends on. It refers to lifecycle owners, saved-state owners, the SQLite open-helper factory, navigation navigators, deep links and serial descriptors by opaque short names. That makes the branches hard to read, and probably keeps the file from resolving against the real lifecycle, navigation, sqlite and serialization APIs. Each branch should use the proper library and app types, with no change in what any kind returns or registers.

Today `TaskRunner` takes a `target` and a `kind` and switches on the kind. Several branches cast `target` to types with unclear names: `androidx.lifecycle.f1_2` for kind 4, `e3.g_2` for kind 6, `i3.h_2` for kind 8 and `se.g_2` for kind 18. They also build objects through equally unclear calls: `c1.e1_2(values)`, `k2.t_2(uriPattern, null, null)`, and `m2.d_2` and `m2.g_2` passed to `navigatorProvider.a`. The imports have the same problem. `NavHostFragment`, `AppDao_Impl` and `DatabaseDriver` point at packages that do not match the declarations the rest of the app now uses.

I want each cast to name the interface it depends on, based on what the branch does with the value. Kind 4 hands the owner to a view-model helper, so the owner is a `ViewModelStoreOwner`. Kind 6 reads `owner.lifecycle` and attaches an observer, so it is a `SavedStateRegistryOwner`. Kind 8 builds a `SQLiteOpenHelper` from a factory, so the factory is `framework.FrameworkOpenHelper`. Kind 18 reads type parameter descriptors, so it is `app.serial.GeneratedSerialDescriptor`, with `typeParameterDescriptors` replacing `j_2`. The navigator registration uses `addNavigator` with `DialogFragmentNavigator` and `FragmentNavigator`. The order stays the same, and the container id still falls back to `R.id.nav_host_fragment_container` when the fragment id is 0 or -1. Kind 11 builds a `NavDeepLink` from the pattern alone, which I expect to behave like the old call with null action and mime type. I still need to check that.

For the imports, I could rename every use of `AppDao_Impl` and `DatabaseDriver` in the file. Aliasing the real types, `dao.IntruderDaoImpl` and `androidx.sqlite.SQLiteDriver`, keeps the local names the body already uses and keeps the edit narrow. `NavHostFragment` moves to the `fragment` package. `fragment.getViewModelStore()` becomes the `viewModelStore` property access, which reads more naturally against the typed fragment.

Kind 7 is the branch with the most risk. `c1.e1_2(values)` probably wrapped the array in an iterator. I plan to return `values.iterator()`, so I need to confirm that callers only iterate it and never depend on a specific wrapper class. In kind 8, the code still reads `factory.b` and a `d` flag that decides whether the database file goes in the no-backup directory. So `FrameworkOpenHelper` has to expose those members under those names, and I need to look at that class before relying on it.

Some references stay as they are in this pass: `androidx.lifecycle.u0.f`, `e3.b_2`, `w3.h0_2.p`, `ue.m0_2.d` and `d.h0_2`. Their names are unclear, but the calls already compile against the typed arguments, and changing them belongs with the files that declare them. Those other files also need to change so the named types and aliases resolve.

A test should check that every kind returns the same kind of result as before. Kind 3 should return the target itself. Kind 7 should yield the array elements in order. Kind 11 should produce a deep link that matches its pattern. The nav-host branch should register both navigators, and should use the fallback container id exactly when the fragment id is 0 or -1.